The Main activity, and Main2 alongside it, refer to drawables, layouts, strings and a window animation style by hard-coded integer values instead of by their named resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. We want every one of these lookups to use its symbolic resource reference, so the right image, layout, message or style loads reliably.

At present Main picks the animation button image with setImageResource(2130837633) when checked and 2130837634 otherwise. It chooses the content view between 2130903044 for round screens and 2130903043 for square ones. The load-failure dialog message and the progress dialog text also come from raw numbers. These are aapt-assigned IDs frozen into code. They only stay correct while the generated resource table happens to assign the same values, and any added or reordered resource can point them at the wrong asset or at nothing. The fix is to use the matching R constants: R.drawable.animation_running and animation_stopped, R.layout.main_round and main_square, and R.string.load_exception and refreshing. I need to check that each name resolves to the asset the number currently maps to.

I could keep the literals and add comments, as Main2 does for its window animation, but that still breaks on regeneration. So Main2's 2131099670 also becomes R.style.NoWindowAnimation, and the stale comment goes. Other classes probably hold more literals and still need a sweep. A check should confirm that round and square layouts inflate, the checked and unchecked button images differ, and both dialogs show their strings.